The two horizontal show-filter rows in the audible page adapter create their layout managers by passing an integer where a Context is required. That does not compile against RecyclerView's LinearLayoutManager. Both rows need a layout manager built from a real Context so the filter strips lay out horizontally as intended.

Both filter view holders already cast MainApplication.castedApp to a ListenMainApplication named castedApp. They then build the layout manager with `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, so this call is wrong. The literal 1 was probably meant as an orientation, but setOrientation(0) is called right after it anyway, which makes the row horizontal. The fix is to pass castedApp, which is a Context already in scope. I keep the setOrientation(0) call as it is, since it is what makes the strip horizontal.

I could use the three-argument constructor instead, but the one-argument form matches the existing setOrientation call. It is also the same fix the seasons row in PageAdapter gets, where it uses MainApplication.instance. The same mistake shows up twice, once for ShowFilterAdapter and once for ShowFilterAdapter2, so I fix both. A test should inflate each holder and check that its layout manager is horizontal.